On the home dashboard, each category row has a button to see all of its classes in the library. Today that button is unreliable: the library does not always show just that category's classes. Rows further down the list, reached by scrolling, can open the wrong set, and the library can pick up more classes as later pages load. Each category's "all" button should open the library with exactly the classes that category holds on the dashboard, no more and no fewer, for every row. Back should then return to a working home screen.

The home screen lists category groups through `DashboardAdapter`. Each row shows a `categoryLabel` and a `buttonShowMore`. Tapping that button swaps the `sessionsRecycler` over to a `SessionPreviewAdapter` holding the library items. From the symptom, the link between a row and the library query is loose. Probably the click handler captures a position or category that goes stale when view holders are recycled during scrolling. Or the library query is broader than the category, so later pages append classes from elsewhere. I still need to look at how the button hands the category to the library and how paging in the library decides when to stop.

The fix I want passes the category's own identity into the library, not an index or a loosely matched title. The library should then fetch only that category's classes, across every page. Rebinding the click listener at bind time from the row's current group, not at creation time, closes the recycling hole. Filtering on the client after loading everything would hide the symptom, but paging would still keep appending. So I would rather the request itself be scoped.

This likely touches the seed data or the way classes are assigned to categories. The favourites test depends on which category c-cyc-03 falls in alongside the seed's c-cyc-01. After the change, that category is probably "Las mejor valoradas" rather than "Novedades". I will update that test's comment and its wait condition to match, and confirm in the seed which category each class really belongs to. I also need to check other callers of the library screen so they keep working when no category is given.

There are edge cases. A category can span more than one library page, and the list must stop growing once its classes are in. Rows far down the list are created only after scrolling. The back press from the library must restore `HomeFragment` with its dashboard intact, so that every row can be tested again in turn. A category with a single class, and duplicate titles, are worth keeping in mind too.

The test should walk every group the dashboard reports, and there must be more than one. For each group, it scrolls `sessionsRecycler` to that position and waits for the view holder. It asserts the row's label matches the group title, so we know the right row is tapped. Then it taps show more. It waits for the library's sorted ids to equal the group's sorted ids. Next it idles a little longer so any trailing page would arrive, and asserts the list still equals those ids. That catches over-fetching, not just a transient match. Finally it presses back and waits for `HomeFragment` with a dashboard before the next group.